Batch dispatch of waiting collect requests misses some requests. Each page is read after the previous page's sends, and sends move rows out of WAITING, so later pages shift and rows get skipped. Every waiting request in the group should be dispatched in one pass.

Today dispatchWaitingRequestsBatch pages through WAITING requests with selectWithPage, starting at page 1, 100 rows per page, and sends each page before fetching the next. A successful send moves rows to RUNNING, so they drop out of the WAITING filter. The next query uses an increased page number over a smaller result set, so rows that slid into an earlier page are never read. The loop stops only on an empty page, which may come early and leave waiting requests behind.

I will first collect every WAITING page into a list, stopping on the empty page with a break instead of a return, and then send each collected page. This keeps the page numbering fixed because nothing changes status during the reads. Restarting at page 1 on every pass would also work, but a page that fails to send could then be fetched again forever. Gathering everything first costs memory for large groups, and rows added during the reads may still be missed. A test should have more than 100 waiting requests where sends succeed, and check that each one is dispatched exactly once.